Timestamp and collection code carries redundant casts. For example, the timeline adapter casts `moment.createTime`, which is already a long, to long before scaling it to milliseconds. Its comment also says the value gets widened. Remove this noise so readers aren't misled about field types, with behaviour unchanged.

In `TimelineAdapter`, the timeline row formats its time by passing `((long) moment.createTime) * 1000L` to `DateTimeUtils.formatChatTime`. The comment says `createTime` is widened to long before scaling. But `createTime` is already declared as a long, so the cast does nothing. The comment suggests an int field and an overflow risk that don't exist at this call site. I'll drop the cast and keep the `1000L` multiplier. I'll also rewrite the comment to state that the field is a long in seconds, so the product stays in long. The existing 1,700,000,000 s example still illustrates why milliseconds exceed the int range.

The same cleanup applies elsewhere. In `AlbumLogAdapter`, `item.timestamp` is also a long, so its cast before `* 1000` can go. Several redundant casts on already-typed values can go too, in `FavoriteMsgViewModel`, `MemberAdapter`, `SearchResultMessageAdapter` and `EventCreateActivity`. I should confirm each declared type before removing its cast. A test should pin down that `formatChatTime` receives the same millisecond value as before for a seconds timestamp past the int range once scaled.